The book info screen and the catalog code that feeds it are hard to follow because their constants carry no meaning. A book's type is marked as "flagOff" or "flagOn". Catalog entries are marked "stateOne" through "stateFour". The connection helper is called "openConnection2", and the catalog keeps the chosen entry's URL in a field called "pendingMessage". Please give these descriptive names that say what each one represents: a book from a catalog versus an opened book, and sub-catalog, load-more, book entry or web page. Behaviour, including the values passed between screens, must stay the same.

In MyBookInfoActivity, bookType starts as EpubReaderConstants.flagOff, and the "type" intent extra also falls back to flagOff. When bookType equals flagOff, the cover URL is resolved against baseUrl from the entry's image link. When a download finishes, bookType is set to flagOn, which, as the existing comment says, makes loadBookInfoPage take the cover from the book's cache instead of coverPath. Any value other than flagOff sends the cover lookup through getExistingCachePath. The download connection comes from ReaderFileUtils.openConnection2, with the credentials also joined by ";;;" for the downloader. None of these names tell a reader that 0 means "came from a catalog" and 1 means "the book is already local".

I am renaming rather than introducing an enum. The book type travels as an int intent extra that CatalogTreeAdapter puts and this activity reads with getIntExtra. Keeping the same int values, 0 and 1, means nothing that passes or reads the extra changes meaning. The same applies to the entry types 1 through 4 that CatalogNode.setType stores and getItemType reads back. A rename also keeps the change mechanical, so it is easy to review.

The rename has to reach every user at once: the constants class, OnlineCatalogActivity (setType calls, the connection calls, and the pendingMessage field), CatalogTreeAdapter (its dispatch on selState, the field uses, and the "type" extra), and ReaderFileUtils for the helper itself. The helper is now called plain openConnection, so I still need to check that ReaderFileUtils does not already have an overload with the same parameters that would clash or be picked by mistake. Any other references to the old names elsewhere in the project need a search too, because they would stop compiling.

A test should pin down three things. An intent with no "type" extra behaves as a catalog book, so the cover is resolved from baseUrl. A completed download switches the cover source to the cache path. Each catalog entry kind still dispatches to the same screen: sub-catalog, web page, book info, or loading the next page. Any existing tests that refer to the old constant names will need the new ones.